On the EQ screens, dragging a band sometimes sends nothing to the earbuds. After picking a preset, or after pressing reset, dragging a band to a value it held before the pick or reset leaves the earbuds on the old setting, even though the screen shows the new one. For example, picking a preset whose first band is negative and dragging that band to 0 changes nothing on the device. The earbuds should always end up with the curve the user sees, whatever the band held before a pick, a reset, or reopening the screen.

In SetEqFragment, the band-change callback truncates the reported value to a byte and only talks to the device when it differs from lastData[index]. lastData starts at zero and is updated only inside that callback. Picking a preset, pressing tv_reset, resetting after saving, and restoring the selected record when the view opens all change what eqView shows, but none of them touch lastData. So lastData ends up describing neither the screen nor the earbuds. Picking a preset with band 0 at -3 and dragging it to 0 is treated as "no change", because lastData[0] is still 0. Likewise, dragging to the top, resetting, and dragging to the top again sends nothing, because lastData still holds the old top value.

The fix I want is to keep lastData matched to what is shown. Wherever a record's bands go into eqView, lastData is filled from those bands, cast to byte. Wherever eqView.reset() runs, lastData goes back to a fresh zero array. Dropping the dedupe altogether would also make the failing drags work, but it would send a command on every move event. The existing comment says the check is there so the device hears about a band only when its truncated value changes, and I want to keep that behaviour. The same stale state probably exists in the H12, H19 and H19B fragments. H12 gets the same handling. H19 and H19B need it where they restore the selected record in their post runnable; there I copy the bands with clone() rather than a byte loop, which I still need to check matches their lastData type. I also need to cover the save-then-reset path, not only the reset button.

The test helper dragToTop always moved to y times 0, which means straight to the top. To test a drag to some other height, I generalise it into a drag helper that takes a start height and a target height. It sends DOWN at the start and MOVE and UP at the target, and dragToTop calls it with 0. Touch actions go through a float array and are cast back to int.

The tests should cover both failing sequences on H12. First, pick preset 3, drag band 0 from its -3 position to 0, and expect 0 to reach the earbuds. Second, drag to the top, reset, drag to the top again, and expect the full reset curve with band 0 raised. In the existing pick test, a drag to the top after pick(1) should also reach the device.